Hire movement docket lines have two problems. A negative-quantity adjustment, where goods come back, is recorded against the contract's depot when it should be our own login depot. Asking a line that has no single plant item for its single id fails instead of giving no id. We also want a test showing that deleting a docket line leaves its contract line in place.

For an ADJUSTMENT, HmdetailService currently takes the location from the contract head, entity.getChdetailBean().getChead().getId().getLocation(), whatever the sign of the quantity. That is correct when stock goes out. When the quantity is negative the goods are returning to us, so the location should be getLocationNumber(), the same as the other branches that record our depot. I will split on entity.getQty() less than zero rather than add a separate movement type, because the existing case already holds the context it needs. A quantity of exactly zero keeps the contract depot. The test table's negative adjustment row currently expects CONTRACT_DEPOT and has to change to LOGIN_DEPOT, while the positive row stays as it is.

getSingleId calls getSingle().getId() directly, so it throws when no single item is attached. It should return null in that case. In the single-item tower test I also want to remove the docket's entity, flush, and check with a native query that chdetail row 9001 still exists. That shows the join does not cascade the delete to the contract line.